In ElectronicCardPanel, imageScale silently swallows any exception thrown while scaling a card image and just returns null. When the thumbnail fails or the image is missing, nothing is recorded, so the failure is invisible. Such failures should leave a trace in the application log.

Right now imageScale wraps the size check and scaling in a try block whose catch for Exception is empty. If image is null, or the scaling step throws, img2Draw stays null and the method returns it with no record of why. Callers probably just get a blank thumbnail, and nobody can tell whether the source was null or the scaling broke. The comment above the method even says the exception is swallowed.

I want to keep the current contract of returning null on failure, because callers may already depend on it. So I'm not rethrowing or changing the signature. I'll log the exception inside the catch through the project's OriLog, using getLogger(getClass()).error with OriLog.logStack(e1) so the stack trace is kept, and add its import. I'll also update the comment to say the exception is caught and logged. A test should pass a null image and check that null comes back and an error with the stack is logged.